The Distance unit type is reached through several names that all do the same thing. Its zero default appears as DEFAULT, ZERO and as a static field. Equality appears as valuesEqual, equalsValue and isEqual. Many call sites also read a marker field such as COMPANION_TOKEN, companionMarker, stable, stability or HASH_SEED and then never use the value. I want one way to get the zero distance and one way to compare distances, used the same way in every model and helper. That removes the confusion and the dead reads.

Right now, when the length bit (bit 0, tested as seenFields & 1) or the trafficLength bit (value 8) is clear, the SummaryJsonModel constructor reads Distance.COMPANION_TOKEN into a local it never uses and then assigns Distance.DEFAULT. equals compares length and trafficLength with Distance.valuesEqual, and hashCode starts with another unused token read. Other classes get the same default and equality through other names. OnlineRoutePlanner uses units.Distance.ZERO together with areEqual. GeoBias reads a HASH_SEED. The name drift is what makes these files hard to keep in sync.

I am settling on Distance.getZERO() for the default and Distance.areEqual for comparison. OnlineRoutePlanner already uses areEqual, and its ZERO is the closest existing name, so this choice needs the smallest conceptual jump. I drop the dead token and marker locals and do not rename them, since nothing reads them. Removing them also drops a pointless class touch from the hot constructor and hashCode paths. In TimeoutValue the throwaway read stays, now pointing at getZERO(). Speed gets the same treatment in BicycleVehicle, with areEqual and getZERO(). Hash computation stays on the raw long values, so hash results do not change.

Other call sites need the same sweep: RoutePathPointV2JsonModel, AndroidLocationProviderConfig, TelemetryMapMatcher, RouteProgressTracker, GeoBias and both Summary classes. TelemetryMapMatcher also moves from getCurrentTimeMillis() to now() on its time provider. A test should check three things. An absent length or trafficLength defaults to zero. Equal raw distances compare equal and give equal hashes. A non-zero leg offset compares unequal to zero.